When a screen built on LorvonixScreenTemplate is in the error state, the bottom bar still shows the caller's normal primary and secondary buttons next to the error buttons from ErrorScreen. That is two conflicting sets of actions. In the error state, only the error screen's buttons should appear.

Right now the bottom bar content inside the systemBars insets padding calls BottomButtonsView with the caller's uiModel and click handlers, whatever the state is. The existing comment says outright that in the error state the error buttons come from ErrorScreen. So in the Error state the user sees the page's regular buttons at the bottom and ErrorScreen's buttons as well. The regular ones probably trigger actions that make no sense when the content failed to load.

The smallest fix is to leave out BottomButtonsView when state is BaseScreenUiState.Error and keep the rest of the bottom bar wrapper and its insets as they are. I don't want to reach into uiModel or ErrorScreen, because the caller's model is right for every other state. I'll update the comment to match the new behaviour. A test should check that in the Error state the primary and secondary buttons are not rendered, and that in the other states they still appear and fire onPrimaryButtonClick and onSecondaryButtonClick.